In the photo crop screen, dragging the top-right corner of the crop square does the opposite of what it should. Pulling that corner down makes the square bigger instead of smaller, and pulling it up makes it smaller. Because of this, the corner can't be used to shrink the square, and growing it near the image's right edge doesn't behave sensibly. The top-right corner should work like the other corners: the square shrinks when the corner is dragged inward, grows when it is dragged outward, and never grows past the image's edge. Pressing Done afterwards should still return a successful result.

In `CropActivity`'s crop view, the `HANDLE_TOP_RIGHT` case takes the vertical movement as `topDelta`. It moves the top by that amount with `newTop = cropTop + topDelta`, and it also adds `topDelta` to both `cropWidth` and `cropHeight`. The top edge moves down while the square also gets wider and taller. The bottom edge then slides down by twice the drag and the right edge moves outward, so the corner doesn't follow the finger. For a top edge that moves by `topDelta`, the side should change by minus `topDelta`. This is only a sign error. The fix is to compute `newWidth` and `newHeight` as `cropWidth - topDelta` and `cropHeight - topDelta`, and to leave `newTop` as it is.

I want to keep the rest of the case as it is and not rewrite it in terms of deltaX or a new anchor. The overflow check after it, `if (cropLeft + newWidth > getWidth())`, adds the overflow back onto `topDelta`. With the corrected sign, a negative `topDelta` (pulling up) grows the width. Adding the overflow makes `topDelta` less negative, which is exactly the correction needed to stop at the right edge. So the existing clamp already matches the fixed formula; with the old sign it was working against it. I still need to read the rest of that block, which probably recomputes width, height and top from the adjusted delta, to make sure it uses the same subtraction. I should also check that the other corner handles follow the same convention.

The edge case that matters is growing at the boundary. When the square already touches the right edge, any upward drag of the corner should give zero growth, and the right edge should stay exactly at `getWidth()`. Shrinking doesn't touch that clamp. The top clamp for dragging above the image is a separate concern that I'm not changing here.

The test should set this scene up. It writes a 400×300 JPEG, opens `CropActivity` with `image_path`, and draws the view once, probably so the crop rectangle gets initialised. Then it drags the top-right corner down by 40 to shrink the square and drags the middle 200 pixels right to push it against the edge. It asserts that left plus width equals the view width. Next it drags the corner up and out by 30 and asserts the same equality still holds. Finally it presses Done and checks that the activity finishes with `RESULT_OK`.